The PCS defaults functions in the horizon projection classes look up their parameters with bare numeric codes such as 100001, 100002, 100010 and 100021. A reader cannot tell which parameter each number means without looking it up, and a wrong digit would go unnoticed. Each lookup should name the parameter it fetches (false easting, false northing, central meridian, latitude of origin and so on), with no change in behaviour.

Right now PCSDefaults.func fills params slots 0, 1, 2 and 6 by calling PeParmList.getParameter with literal codes 100001, 100002, 100010 and 100021, and returns 4. The only hints to what they mean are comments like "2 WEST LONGITUDE" and "6 ORIGIN LATITUDE". The same pattern repeats across the sibling horizon classes: Azimuthal Equidistant, Eckert-Greifendorff, Hammer Ellipsoidal, Wagner VII, Quartic Authalic and Lambert Conformal Conic 1SP. The Auxiliary Sphere variant also passes 100035, and the LCC 1SP class passes 100003. I'll use the named constants in PeParameterDefs instead, such as PE_PAR_FALSE_EASTING and PE_PAR_LATITUDE_OF_ORIGIN. That needs an import in each file.

Adding a local helper or per-class constants would only repeat what the shared definitions already give us. So I reference them directly, and every file stays consistent. The slot indices, the return counts and the untouched slots stay as they are. I still need to check that each constant's value really equals the literal it replaces, especially PE_PAR_CENTRAL_MERIDIAN for 100010. A test should confirm that each defaults function returns the same parameter objects in the same slots, with the same count, as before.